In the fragment that restores offline B2 answers, the loop over the saved rows keeps each row's checkbox answers in locals named idS1 through idS6, and the evidence JSON in idAlatBukti. These names read as identifiers, but they actually hold the question answers ("1" meaning checked) and the AlatBukti photo list. That makes the restore logic harder to follow and easy to misread. The variables should be renamed after what they hold, matching the getter names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the loop over basicOff makes mtvOffline and mtvOffline1 visible for each row. It reads getPertanyaan1 through getPertanyaan6 into idS1 through idS6 and ticks mcb_s1 through mcb_s6 when a value equals "1". It reads getKeterangan into ket, and it parses getAlatBukti into a JSONArray before clearing mItemList and mPathitems. The "id" prefix suggests database keys, which is wrong: these are answer flags and a serialized photo list. Other classes have the same problem, with names like aa, yyy, stryyq, im and androidx, and they are being cleaned up in the same pass.

I'll rename the six answer locals to pertanyaan1 through pertanyaan6 and the evidence local to alatBukti, so each lines up with its getter. I'm keeping this a pure rename. Folding the six ifs into an array-driven loop would be tidier, but it widens the change and risks a subtle change in behaviour. Renaming ket isn't needed; it is already reasonably clear. Every use of the renamed locals sits inside the loop body, including the JSONArray constructor in the try block. So I need to update those references, and nothing outside the method should depend on them.

Edge cases are unchanged by definition. A null answer still throws on equals exactly as before. A non-array AlatBukti still skips photo restoration while the checkboxes and note still apply, as the existing comment says. It's worth confirming that no field or outer variable is already named pertanyaanN or alatBukti, because a local with that name would shadow it. A test, if any exists for this fragment, should pin down that a row with "1" answers ticks the matching checkboxes, and that malformed AlatBukti leaves the photo lists untouched but keeps the checkbox state.